The help desk users catalog has no way to say which position a new help desk user holds. The add form offers no choice of position, the insert takes none, and the index listing does not show one. As a result, help desk users cannot be told apart by role, for example a user under "Help desk corporativo 1". I want the add form to let the operator pick a help desk position (the seed data has one, PR060 of Rol 2), the new user to be saved under it, and the index to show each user's position next to its key.

Today the help desk user flow works like this. The add page renders a form that posts to catalogs/usuarios/help/desk/insert.html. The insert checks the password and refuses a weak one such as "corta". It then takes the dealer's next key, DEM001 followed by the next number padded to three digits. It writes the ejecutivo and usuario rows with Nombre, Paterno, Materno and HoraInicio/HoraFin, and redirects to the index. Nothing in that path carries a position, so the listing cannot show one and the user has no help desk role attached.

The need is a position field that runs the whole way through. The form needs a select of positions, each option rendered with the IdPuesto as its value and the position name as its label, so PR060 shows as "Help desk corporativo 1". The insert must read IdPuesto and store it with the ejecutivo. The index query must join to the positions table and print the name in each user's row. The options should probably be limited to help desk positions, those of Rol 2, and not every puesto in the catalog. Reading that filter from the role in the data is better than hard-coding PR060, because other dealers may have more positions.

Edge cases come next. The weak-password path must keep refusing before any row is written, with or without a position. If IdPuesto is missing or not a help desk position, the insert should probably refuse it rather than store a dangling key. I still need to check how the other user catalogs handle an absent puesto. Users created before this change may have no position, so the index join should probably be a left join to keep them listed.

Beyond the form, insert handler and index query, I need to look at the update path, if one exists for these users, so that editing keeps or changes the position. I also need to confirm the seed data really holds PR060 named "Help desk corporativo 1" under Rol 2.

The test should check three things. The add page contains both the insert target and the exact option markup for PR060. An insert posting IdPuesto PR060 still succeeds and takes the expected next key. The index, read row by row through Program.row, lists the new id on a row that contains "Help desk corporativo 1". The existing checks on the stored names, HoraInicio, and the block and unblock steps stay as they are.